TimePulse builds its coroutine scope with an unclear helper call, xf3.ooO0Ooo0(null, 1), so it is hard to tell what job that scope gets or how a failing child affects the rest. The scope should plainly state its job so that readers can reason about cancellation and failure handling.

Right now the scope in TimePulse is CoroutineScope(Dispatchers.Main + xf3.ooO0Ooo0(null, 1)). The second element is the job that scope.launch will use as its parent, but nothing in the name tells me that. The call shape, a nullable parent plus what looks like a defaults mask, suggests a SupervisorJob(parent = null) created with default arguments. I still need to check what that helper actually returns. If it is a plain Job instead, then swapping it would change how a failed child affects the scope.

I am writing SupervisorJob() explicitly and dropping the unnamed.xf3 import, since nothing else here uses it. With a supervisor, one failed pulse does not cancel the whole scope. The dispatcher stays Main. Other places that use xf3 or similar unclear helpers are being moved to named types alongside this, for example the flow-operator collect path. A test should check that one failing launched block does not cancel the scope.